The dismiss click listener still calls helpers that are no longer where it expects them. The separator-append helper is referenced through SqlUtil, and the title-plus-summary text is set through ColumnBuilder.setText. It needs to use the helpers the rest of the code now relies on, so that dismissing entries compiles again and still updates the summary text.

In DismissClickListener, while iterating, the code appends a "," separator to holder.summary whenever iter.hasNext(). Afterwards it builds a StringBuilder starting with holder.title and writes title plus summary into holder.summaryView. It then calls notifyDataSetChanged on the adapter and sets notificationsEnabled back to true. The trouble is that the two calls go through SqlUtil.appendSeparator and ColumnBuilder.setText. Related code uses SqlBuilder and ColumnHelper instead; for example, ActionClickHandler now uses ColumnHelper.appendText for the same append-then-set-text job.

I am switching to SqlBuilder.appendSeparator and ColumnHelper.appendText with the same arguments in the same order. I am not writing local replacements, because those would drift from the shared helpers. The surrounding logic stays as it is. Before relying on the new calls, I still need to check that SqlBuilder.appendSeparator takes the (String, String, StringBuilder) arguments and returns the string, and that appendText puts the appended text into the view. A test should check that the summary view ends up with the title followed by the comma-joined summary.